The tab listeners in the word-study screen name their callback parameter `p0`, which tells a reader nothing. The homework screen's tab listener has the same problem. Both should use a descriptive parameter name so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

In WordStudyActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabSelected and onTabUnselected, and each takes a parameter called `p0`. The behaviour is fine. onTabSelected moves vp2_wordStudy to the tab's position with smooth scroll off, and onTabUnselected looks up the tab again through tab_wordStudy.getTabAt and applies setUnSelected. The only problem is that `p0` hides what the argument is. The listener in PadHomeworkActivity uses the same naming, so I'll rename it there too and keep the two screens consistent.

I'm only renaming `p0` to `tab` in every override. The logic, the null-safe `?.let` calls and the `it` usages all stay as they are. One thing to check: inside onTabUnselected there is a nested `let` that shadows `it`. That already happens today, and renaming the outer parameter doesn't touch it, so I'll leave it alone. Kotlin lets an override rename parameters, so the only cost is a possible named-argument warning. A test would only need to confirm that selecting a tab still moves the pager and that unselected tabs still get their style reset.